Two test classes drive the new-address screen's region picker in two different ways. The cart tests reach into NumberPicker internals by reflection to turn the third wheel and then press "确定". The "me" tests keep a private helper that confirms the picker's preset choice. The reflection path is fragile. Both suites should pick a region the same way, through one shared helper.

Right now MeJobsTest has a private pickRegion. It clicks area_tv again and again until the application's latest PopupWindow differs from the one it captured first. Then it clicks the third child of the first row in the popup's content until the popup stops showing. CartJobsTest's addAddress does something else. It walks the content view for exactly three NumberPickers, calls the private setValueInternal by reflection, clicks a view with the text "确定", and asserts "北京市北京市西城区". That depends on hidden framework methods and on the picker's internal layout, and it duplicates the same job. I'll move the MeJobsTest helper into JobSupport as a public static, next to waitFor and logIn. I'll write it with anonymous Callable classes, not lambdas, with final locals, and import ViewGroup, PopupWindow, RuntimeEnvironment and NewAddressActivity.

Both test classes then call JobSupport.pickRegion. CartJobsTest drops its pickers helper, the reflection, the NumberPicker and Method imports, and its old region assertion, because the preset choice is a different region. Only MeJobsTest still asserts a value, "浙江省杭州市上城区". In CartJobsTest the address save and the list reaching one entry should still pass.